On the personal details signup screen, three things go wrong. Changing the center leaves the group from the old center still selected and still showing in the group spinner while the new groups load. The OTP progress indicator stays on screen when the email/PAN check call fails or its response can't be parsed. A signup error response that isn't the expected JSON crashes the app instead of showing an error. Each of these should leave the form usable and consistent.

When a center with a non-empty id is picked, the listener sets selectedCenterId, clears mGroupList and calls getGroupsFromServer. It never clears selectedGroupId, and the groupId spinner keeps its old adapter. So the form can submit a group that belongs to the previous center, and the spinner shows stale entries until the fetch finishes, or for good if the fetch fails. I will reset selectedGroupId to an empty string and set the spinner's adapter to null before fetching. I prefer dropping the adapter over clearing mGroupList and notifying it, because I'm not sure the current adapter is bound to that list. Whatever later checks selectedGroupId probably treats an empty value as "not chosen", the same way it does for centers, but I still need to confirm that.

In the email/PAN check callback, the error branch and the parsing catch both call showErrorApi without calling hideProgressOtp, so the spinner hangs. I'll call hideProgressOtp in both places. In the signup callback's error branch, err!!.errorBody and the JSONObject parsing can throw on a null error, an empty body, or a body with no "result". I'll wrap them in a try/catch and fall back to ErrorsMsgs.ERR_API_MSG. Tests should check that switching center clears the group, that the OTP progress hides on a failed or malformed check, and that a non-JSON signup error shows the generic message.